Response handlers in the delivery screens compare web message types against bare numbers such as 32 and 112. Readers cannot tell which request each number means, and a mistyped number would go unnoticed. The checks should name the message type they mean, with behaviour kept exactly as it is.

In ProofOfDeliveryFragment.responseReceived, the handler checks whether getWebMessageType() is 32 or 112. If so, it hides the progress, shows the waybill_delivery_updated message and removes the docket locally. Any other type is ignored. The numbers mean nothing on their own. FragmentDeliveryDocketDetail also tests 32 and 112 for the same outcome, so I want both places to use the same names. I'll reference named constants on WebCommunicationService, which is probably where the requests are sent, rather than declaring local constants in each fragment. That keeps one definition that both sending and handling code can share. This fragment uses MESSAGE_DELIVER_DOCKET and MESSAGE_DELIVER_RTO_DOCKET.

Other fragments get the same treatment. They cover undeliver, RTO, call and SMS logs, POD upload and category, DRS creation, stock checks, geo-tagging, docket save and tracking search. The main risk is giving a constant the wrong value. I still need to confirm that each constant equals the literal it replaces, so that 32 and 112 keep their current meaning. A test could assert those values and check that a type-32 response still shows the delivery-updated message.